DispatchingFunction1 throws UnsupportedOperationException for kinds 3, 4 and 5, and for kind 2, always with a vague "not buildable" message. Kinds 3–5 only ask a navigation destination for its id, or for its parent graph when that graph starts at it. Both are public navigation API, so these branches should work: kinds 3 and 4 return the parent graph when its start destination is this destination and null otherwise, and kind 5 returns the destination's id. Kind 2 still cannot be supported, but its exception should say exactly which library code it copies, so anyone who hits it knows why.

Right now every branch from 2 to 5 throws with the message "not buildable", and the code it would run is kept only in comments. The commented code for kinds 3–5 works on a receiver of type s_2. It reads u as the graph and compares graph.y.a against receiver.t.e. Kind 5 just returns receiver.t.e. Those names are unclear, but the shape matches a NavDestination. u is its parent graph, y.a is that graph's start destination id, and t.e is the destination's own id. Once s_2 is bound to androidx.navigation.NavDestination through an import alias, the same logic reads as receiver.parent, graph.startDestinationId and receiver.id. All three are public, so the branches can actually run.

I keep the alias instead of renaming s_2 at every use. That keeps the file's existing naming unchanged. For kinds 3 and 4 I keep the original semantics exactly. When parent is null the result is null. When the parent's startDestinationId differs from receiver.id the result is also null. Otherwise the parent itself is returned. Kind 4 stays identical to kind 3, and the comment says so. Kind 2 sets field c on an A_2 receiver, which looks like a NavOptionsBuilder lambda setting either launchSingleTop or restoreState. I can't tell which, so it keeps throwing. Its message now names the NavOptionsBuilder lambda and admits the ambiguity rather than guessing a property.

A test should pin down four cases. A destination that is its parent's start destination returns the parent from kinds 3 and 4. A non-start sibling returns null. A destination without a parent returns null. Kind 5 returns the destination's id. It should also check that passing a non-NavDestination still fails with ClassCastException, and that kind 2 still throws UnsupportedOperationException.